The search-result map screen still talks to the keyword title bar using the old calls for showing the search keyword and restoring the bar. Those calls are being replaced across the search screens, so the map screen must do the same to build and behave like the list screen.

When the map fragment sets itself up, it asks mSearchKeywordResultTitleView to show mSearchResultData.getSearchKeyword() through setKeyword. In the branch that shows the keyword UI area, it calls showSwitchButton. The title view's interface is being reworked alongside this. The list fragment moves to setText and reset, and the indoor error fragment moves to setText and show. The title view probably no longer offers the old names. I keep the map fragment in step by using setText for the keyword and reset where the bar goes back to its default state, and I keep the existing null checks on the view.

I only rename calls, because the surrounding logic already works. The keyword builder lookup, the map customize call and the voice-process branch stay the same. Wrapping the old names in the title view would keep two APIs alive, so I don't. I still need to check that reset does what showSwitchButton did in this path, including making the switch button visible. A test should check that the map screen's title bar shows the search keyword, and that it ends up in its default state after a normal, non-voice search.